The report screen still declares its layout measure policies and alignments with the project's own wrapper types: ColumnPolicy, RowPolicy and LayoutPolicy, plus BoxAlignment, VerticalAlignment and HorizontalAlignment. Sibling screens are moving to the standard Compose types instead, so these wrappers are on their way out and this screen must not depend on them. The screen should use Compose's MeasurePolicy and Alignment types and keep its layout, spacing and behaviour exactly as they are. It matters because leftover references will stop the build once the wrappers are gone.

Right now the content callback starts by copying four values out of Alignments into locals typed as BoxAlignment, VerticalAlignment and HorizontalAlignment. Each Column, Row and Box section then asks ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxPolicies.boxPolicy for a policy and holds the result as ColumnPolicy, RowPolicy or LayoutPolicy. Those policy locals exist only to be handed on to node creation. Nothing in this file calls a method that belongs to the wrapper types, so they act purely as declared types.

That is the whole problem. Other screens, such as the chat list, the list item renderer and the screen builder lambda, are switching the same kinds of declarations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment together with its nested Vertical and Horizontal types. If this screen keeps the old names, it stays tied to classes that are being retired. The fix is a type-level swap. Every policy local becomes MeasurePolicy and every alignment local becomes the matching Compose Alignment type. The imports of layout.ColumnPolicy, layout.RowPolicy, measure.LayoutPolicy and the three ui alignment classes go, and a single import of MeasurePolicy replaces them.

For the alignments I plan to write the fully qualified Compose names inline rather than import Alignment. The other files handle it the same way, and it keeps the import block from colliding with any other name Alignment that may be in scope here. I will not add a thin adapter or keep the wrapper types as aliases, even though the factory names suggest it would be possible. That would only delay the removal, and the values are already usable as Compose types wherever they are consumed. I need to confirm that columnPolicy, rowPolicy and boxPolicy are declared to return MeasurePolicy, or a subtype of it. I also need to confirm that the fields on Alignments are typed as the Compose Alignment, Alignment.Vertical and Alignment.Horizontal. If any of them still returns the old wrapper, the assignment will not compile, and that helper has to change first.

The edge cases are in the conditional branches. There are policies inside the TASK-category block, inside the column picker shown for TASK together with ReportType.DETAILED, inside the per-row loops for type rows and column rows, and in the action and stats rows. Every one of these needs the same retyping, including both box policies: the title box and the export box. Each of them passes boxAlignment and false. The arguments themselves do not change, so the arrangements and bit flags stay as they are: spacedBy(18) for the outer form, spacedBy(gap) and spacedBy(8) for the rows, headerArrangement() with 54 for the header rows.

Beyond this file, the factories and the Alignments holder are probably where the real type change happens, and other screens that still name the wrappers will need the same treatment. Once nothing references the old classes, they can be deleted. Until then I should search the project for any remaining use of them.

For verification, compiling is the main check, because the change is about declared types. A UI test on the report screen should also show that behaviour is unchanged. It should check that the form children are spaced 18 apart, that the type selector and column picker appear only under the same category and report-type conditions as before, and that the title and export boxes still place their content using boxAlignment.